A feed item's "liked" state and its "favorited" state are stored separately, so they can disagree. If you like a feed, it can still show as not favorited, and the reverse. After parceling, the liked flag is restored while the favorited flag may not be. Liking and favoriting should be one state, read and written through either name, so the UI stays consistent.

Feed keeps its own private boolean liked, read by getLiked and written by setLiked, and separately inherits favorited state from BaseFeed through isFavorited/setFavorited. The parcel constructor reads an int into liked, and writeToParcel writes liked out as 1 or 0. Nothing ties liked to the base favorited value, so code that sets one and reads the other sees stale data. My fix is to drop the field and make getLiked/setLiked delegate to isFavorited/setFavorited, with a comment saying they are the same value. I keep the getters rather than removing them because callers probably still use getLiked/setLiked, and that keeps them working without edits.

The parcel format stays the same: one int, 1 or 0, in the same slot, now taken from isFavorited and restored through setFavorited. Old parcels still read correctly. I need to check whether BaseFeed already parcels its favorited flag somewhere, which would mean writing it twice. I should also look at JSON mapping or equals code that refers to liked by field name. A test should set setLiked(true) and assert isFavorited(), do the reverse, and round-trip through a Parcel to check that the value survives.